The AI activities and the record fragment identify their data-binding variable by the hardcoded integer 1. If the generated binding IDs are renumbered, the AiViewModel gets bound to the wrong variable or not bound at all. Each screen should bind to the layout's aiViewModel variable, whatever its ID.

Right now AiStory2StyleActivity's getBindingVariable returns 1. The same literal appears in the other AI activities and in FragmentRecord. The base MvvmActivity probably hands this value to the binding when it sets the view model. The binding library assigns BR IDs itself, and 1 is only correct while aiViewModel happens to be generated first. As soon as another variable is declared anywhere in the module, the numbering can change. The view model would then be bound to the wrong variable, or dropped without any error.

I'll return BR.aiViewModel and import BR from com.galrozo.aiagent, since that package generates the aiViewModel field. I'm not keeping the literal or moving it into a local constant, because either one still hardcodes the generated value. Every screen that returns 1 needs the same edit, so the whole group gets updated together. I still need to check that each layout, including activity_image_to_style, actually declares aiViewModel. The test to pin down is that the binding's aiViewModel variable holds the activity's AiViewModel after the screen is created.